The input-screen lambda class and its sibling composable classes still implement a project-local three-argument function interface and import the color helper from the app graphics package. They should implement the standard Kotlin Function3 and use the shared color helper. Mixing the two conventions keeps these lambdas from fitting call sites that expect the standard function types.

InputComposables3 backs all fourteen input lambdas through a single class that switches on a kind value. It currently implements rd.o_2 and takes n0_2 from app.graphics. When a label switch finds no match, its default branch throws with a constructor call, new bb.o_2(false). The neighbouring classes, NotebookCellInspectorCard, NotebookAnchorChips and ProfileNameBody2, are moving the same way. They switch to Function3, Function1, Pair, TextStyle and SolidColor, and import z0.n0_2. I want this class to match them: it should implement kotlin.jvm.functions.Function3 and import z0.n0_2 in place of the app.graphics one.

The exception in the default branches should come from a factory call, o_2.create(false), not a direct constructor call. This follows the way the sibling files now build their objects through factories such as m0_2.create and i_2.a. I would still check that bb.o_2 actually exposes create. The invoke signature has to line up with Function3's three parameters. The cases and the default-branch behaviour stay the same, so a test should confirm that each kind still resolves its label resource and that an unmatched label still throws.